AppMetadata and the other date-carrying models still use an old DateTime type that comes from several differently named packages across the codebase. Timestamps should use one standard date-time type, so models, presenters and stores agree and values can pass between them without casts or conversions.

Today the $$AutoValue_AppMetadata holder stores its updated field as DateTime, imported from datetime. It takes that type in its constructor and returns it from updated(). Elsewhere the same idea appears as time.DateTime and qm.DateTime, so the type is not consistent. I am moving to ThreeTenBP's LocalDateTime, the backport of java.time that the codebase can target. The alternative is to unify on one of the existing DateTime classes, but that keeps a nonstandard type. LocalDateTime carries no zone, which fits how these values are used as local timestamps. That is probably fine, but whether any stored data relied on zone information still needs a look.

The change here is only a type swap. The null rejection in the constructor and the equals and hashCode behaviour stay as they are. LocalDateTime has value equality, so equality over updated still works. AutoValue_AppMetadata's constructor and withUpdated must change to match, along with Location, TemporaryInfo, UserStore, AlarmScheduler and the presenters. A test should check that equal LocalDateTime values give equal AppMetadata and hashCode, and that a null updated is still rejected.